The academy course list shows course titles but not their descriptions. Opening a course also gives no overview: no description, no lesson count, no lesson list. Agents cannot judge a course before starting it. Course cards should show the description, which is Editor.js content. Opening a course should show the description, a lesson breakdown such as "2 lessons", and each lesson with its type, title and estimated duration.

The academy list test already waits for course titles such as "Listing photos that sell" and filters them by category through the "All" selector. Nothing checks a description, though. The description is stored as Editor.js content, so it has to be turned into plain text before a card or detail screen can show it. I will render it on the card. I will also add, or fill in, a course screen at adesks:/home/academy/course/801 that shows the description, a lesson count and one row per lesson. Each row reads as a leading newline, then "Type: Title", then a newline, then "~N mins". The plural "2 lessons" should probably become singular for a course with one lesson.

The existing list test gets one more wait for the description text. A new test opens course 801 and finds rows for the description, "2 lessons" and the two lessons: "Video: Light and angles", about 20 minutes, and "Notes: Editing checklist", about 10 minutes. The fixture data for course 801 probably needs those lessons and that description added. The exact row text pins down the lesson type prefix and the way the duration is rounded and formatted.